The method list screen does not build cleanly. Its network calls use scheduler and subscription methods with unclear short names (J5, b4, F5, Schedulers.d()) that do not match the standard RxJava 2 API. The onActivityResult override is also marked with annotations (c.k0_2, h6.e_2) whose meaning and origin are unclear. Loading, deleting, logging in and re-loading methods should keep working exactly as they do now: work off the main thread, results handled on it. The code should read as ordinary RxJava and AndroidX so the project compiles and others can maintain it.

Today every request in this activity follows the same chain on a pyxisService call: J5 with Schedulers.d(), then b4 with AndroidSchedulers.mainThread(), then F5 with a success lambda and an error lambda. This holds for deleteMethod, loadActiveMethod, loadMethodList and login. From where each name sits, the chain is plainly meant to be subscribeOn, observeOn and subscribe. The handlers touch methodList, methodAdapter, progressDialog and the toasts, so they have to run on the main thread. That rules out dropping the observeOn step.

The cause is that these identifiers do not exist on the public Observable and Scheduler types, so nothing resolves against the real library. The same holds for the c.k0_2 import and the h6.e_2 qualifier on the Intent parameter of onActivityResult. By its position on a parameter that Android may pass as null, k0_2 is most likely a nullability marker. My fix is to write the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I also import androidx.annotation.Nullable in place of c.k0_2. I do not want to add an adapter layer or wrapper methods that keep the short names alive. That would hide the problem and leave the file unreadable. I also do not want to restructure the chains into a shared helper. The point is to keep behaviour identical and only make the calls recognisable.

For the scheduler, I pick io() because these are network requests. The sibling screens that call other uploaders use the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) shape. compositeDisposable.b(...) stays as it is in this pass. Its name is also unclear and probably wants to become add, but that needs a separate look. The order of events must not move. In loadMethodList, the token-expiry check runs before the spinner is dismissed and before the status check, and it triggers login and a reload. onActivityResult shows the spinner again because the chain dismisses it at the end. Only the wiring changes, so those lambdas stay untouched.

Other screens share the same pattern and are being converted alongside this one, including i0_2/k0_2 becoming Single/SingleEmitter and j0_2 becoming NonNull. Some of their calls, such as a1 and Single.<File>A, still use short names after this work. They will need their own follow-up before the whole project compiles, so I will not claim this activity alone finishes the job. The onActivityResult signature deserves a second look once it compiles: the Intent should carry the AndroidX nullable marker exactly once.

A test should first confirm that the file compiles against plain RxJava 2 and AndroidX. Then, with a fake pyxisService, it should check three things. A successful delete removes the entry at the given index, notifies the adapter and shows the success toast. loadActiveMethod passes the active method's name into loadMethodList. A failed login status shows the restart toast and does not reload. A trampoline scheduler in place of io and mainThread keeps the test synchronous.